The button that opens the side navigation menu is announced to screen readers as "Nav menu", which is developer jargon rather than a plain label. It should be announced simply as "Menu", and every start-to-finish UI test that opens the menu must keep working.

Each start-to-finish test opens the side menu the same way. It waits inside awaitFrames until app.find locates a node whose ContentDescription contains "Nav menu", then calls tap("Nav menu"). Here, theOpenSourceListsBackArrowGoesUpToAbout also waits for app.resumed() before tapping, then goes to "Sobre". Once the drawer button's description becomes "Menu", probably in the composable that draws it, the old match finds nothing. These tests would hang in awaitFrames or fail at the tap. Because contains is case-sensitive, the lowercase "menu" in the old text would not match the new label either.

I am not adding a shared helper or a test tag. Every test repeats this inline lookup, so the smallest consistent fix is to replace the literal "Nav menu" with "Menu" in each test: this one, the Contracts, Birthdays, Booking, Journey, Surveys and Contacts tests, and the rest. One risk: "Menu" is a broad substring. I still need to check whether any other node's description contains it, since that could satisfy the wait too early. The tests should confirm that the drawer opens and that its module rows, such as "Sobre", appear.